When a user picks a custom cover image for a video and then picks another one, or does anything else that starts a new cover or frame load, before the first decode finishes, the slower, stale load can still win. It overwrites the cover, poster and loading state, or shows an error for a choice the user has already replaced. Only the latest cover request should ever update the publish sheet or report an error.

Right now cover(Uri) increments generation and sets loading, then decodes and compresses the image on a.work. On success the worker thread itself assigns custom, poster and ownCover, then posts a UI runnable that clears loading and calls show() if a.vault is still owner. The comment says bumping generation makes a pending frame load discard its result, but cover never checks generation itself. Two overlapping cover calls race, and whichever finishes last wins, not whichever was requested last. The field writes also happen off the UI thread, which is probably unsafe against show() reading them. A failing stale request can also clear loading and pop an error while a newer one is still running.

I'll capture the generation value in a final local at the start and check it inside both UI-thread callbacks, returning early if it no longer matches. The field assignments move into the success callback so they happen on the UI thread and only for the current request. The JPEG bytes are taken into a local on the worker first. A stale request that fails should not clear loading, because the newer request owns that flag. A test should start two cover loads where the first completes last and check that the poster and custom bytes come from the second, and that an error from a superseded load is never shown.